Three bugs on the work bench screen need fixing. Tapping a workspace item whose Android jump URL is shorter than four characters crashes the app. Pages opened from an item get their title from the wrong map, so the title is missing or wrong. In one refresh path, the pull-to-refresh spinner never stops. All three should behave correctly.

In the click handler, getData trims getJump_android_url() and then calls substring(0, 4) to check for "http". That throws StringIndexOutOfBoundsException when the string is empty or shorter than four characters. I'll switch to a case-insensitive regionMatches on the first four characters. It gives the same answer for longer strings and returns false for short ones, so they fall through to the non-http branch instead of crashing. I'm not adding a length guard before the substring because regionMatches is a single call. If the URL itself is null, trim() still fails, so that needs a separate look.

Further down, the code checks that t is non-null but then reads "title" from map. The title should come from t, which is the map it just null-checked. The Logger call should read from t too. Separately, the method that hides recyclerView and vNoData and re-enables refresh never calls finishRefresh, so smartRefreshLayout stays in its refreshing state. I'll add that call.

Tests should cover three things: empty and short URLs are handled without a crash, "HTTP" in upper case still opens the web page, and the title comes from the map that was checked for null.